TeamPresenter no longer fits the rest of the app. It still reaches for the old REST and GraphQL clients, the old team query, the old error reporter and a few helpers whose purpose is unclear. It also calls TeamView methods under names the view no longer uses, so team lists and team profiles cannot load.

The presenter should use the app's current API and GraphQL clients, its lifecycle provider, its crash reporting and its logging. It should read the team from the current GraphQL schema and drive the view through its current loading, retry, error and team display methods.

Right now TeamPresenter takes a provider typed as pb.b_2<*>. It builds an ApiRepository and an ApolloProvider client. It wraps each stream in calls such as qf.c0_2.g and qf.c0_2.i, which also receive that provider. What those helpers do is unclear, but they sit where a lifecycle binding would go. Logging goes through fh.a_2.a.f and b, errors go to reportError, and the GraphQL call uses graphql.TeamQuery. The view is driven by showProgress, hideProgress, showTeams, showTeamDetails, showNetworkError and showError. All of these are the old names, so the presenter has to move over to the current API.

For lifecycle handling, I type the provider as RxLifecycle's LifecycleProvider<*>. I end each inner chain with compose(provider.bindToLifecycle()). I could write a small wrapper of my own to mirror the unclear helpers, but bindToLifecycle is the standard call and states the intent. The old helpers wrapped the chain just before subscribeOn, so I put the compose at that same point. The schedulers and the subscribe handlers then stay where they are. In loadTeams, doOnDispose still sits before the binding, so tearing down the lifecycle still hides the loading state.

The REST path becomes ApiProvider().api.getTeamInfo. TeamResponseRuntimeCheck is passed as a method reference through invoke. The map step keeps its rule: a null from teamRepository.mapTeam becomes an IllegalArgumentException, so showTeam never receives null. The new TeamRepository.mapTeam takes a nullable TeamEntity, so passing it.data straight through should still work.

Errors go to recordException and are logged with Timber.tag("AppError") followed by Timber.e of the stack trace. Timber's tag only applies to the next log call, so the two calls must stay in that order. UnknownHostException and SocketTimeoutException map to showRetry, and everything else maps to showInnerError.

The GraphQL path needs the most care. TeamByIdQuery returns the team under data?.zenveRia?.team?.fragments?.teamFragment, and a null anywhere on that path still throws "team entity is null". The fragment fields differ from before:
- the second NewTeamModel argument now comes from ubersetzer.sportsTag;
- the fifth argument becomes logo?.toString() in place of score.toString();
- players become lineup.
Flags and players go through mapNewFlags and toNewPlayerModel on the repository's flagMapper (a MatchMapper) and playerMapper (a PlayerDataMapper). I still need to confirm that those two methods exist and accept the fragment types. I also need to confirm that NewTeamModel's fifth parameter accepts a nullable string, since logo can be null. The fixed empty list, 0 and false stay as they are. Progress here still comes from doOnSubscribe and doOnTerminate, so the error handler does not hide it again. Both success paths now call showTeam, so I need to check that TeamView overloads it for TeamModel and NewTeamModel.

Tests should cover these cases:
- a successful getTeamInfo response shows loading, then hides it, then shows the team;
- a null mapping result leads to showInnerError;
- UnknownHostException and SocketTimeoutException lead to showRetry on both paths;
- for the GraphQL query, a response missing zenveRia or team reports the error;
- a full fragment maps into NewTeamModel with sportsTag, logo and lineup placed correctly;
- when the lifecycle ends, the stream is disposed and the loading state is hidden in loadTeams.